The PralConfirmResponse binding extends a base class whose name says nothing about the layout it binds. Its constructor passes views cast to types whose names are just as unclear, and it does not pass the local-field count the data-binding base constructor expects. As a result the class is hard to read and probably does not line up with the generated binding it belongs to. It should extend the matching cart bottom-sheet binding and hand over each view as its real widget type, in the same slot order. That way the binding compiles against the proper base and matches the neighbouring binding classes.

Right now PralConfirmResponse extends getNtn. Its private constructor forwards the DataBindingComponent, the root view and thirty entries from objArr straight to super. Most of the casts use types whose names are unclear: onStop, getScrollingChildHelper, onCreateSupportNavigateUpTaskStack, supportNavigateUpTo and getMenuInflater. They sit beside plain CoordinatorLayout, View and RelativeLayout casts. No integer is passed between the root view and the first child view. After super returns, slot 0 is taken as the CoordinatorLayout root and assigned to this.coordinatorLayout, and dirtyFlags starts at -1.

The need is that the parent class and the argument types do not describe the layout. A data-binding base constructor normally takes a local-field-count argument after the root, and this call omits it. So the superclass this class extends is probably not the binding the layout really generates. The sibling bindings that change alongside it show the pattern I want. PriceOyePaymentResponse, PriceOyeDataCreator and PralInitResponse each now extend a concrete binding class and pass 0 as the third argument. Their views are cast to fully qualified androidx and android widget types. I am following that pattern here. The parent becomes o.CartBottomSheetBinding, with 0 for the field count because this binding has no observable locals.

I am keeping every objArr index exactly where it is and changing only the cast type. The VIEW_IDS mapping decides which slot holds which view, and the argument order follows the base constructor's parameters, not slot order. Reordering anything would silently bind the wrong view. The type mapping is mechanical:
- onStop becomes AppCompatTextView.
- getScrollingChildHelper becomes ConstraintLayout.
- onCreateSupportNavigateUpTaskStack becomes AppCompatImageView.
- supportNavigateUpTo becomes LinearLayoutCompat.
- getMenuInflater becomes AppCompatEditText.
- The existing CoordinatorLayout, View and RelativeLayout casts stay as they are, only fully qualified.

I am fully qualifying every name instead of importing, so nothing collides with other short names in this package. That also matches the sibling files.

The risky part is that each cast has to match the real view class at that slot in the inflated layout. Otherwise construction throws a ClassCastException the first time the screen is shown. Slot 5 and slot 0 are both CoordinatorLayouts, and that has to stay true. The rest of this class still needs a look. Any code that touches fields on the old base, in executeBindings or in setTag calls, must use the field names the new base declares. The sibling PriceOyePaymentResponse, for example, had to rename a setTag target to constraintView. It is probably similar here for anything beyond the root coordinatorLayout.

A test should inflate the layout through this binding and check that construction succeeds without a cast failure. It should also check a few representative fields against their views by id, covering a text view, an edit text, an image view and a ConstraintLayout. That pins down both the slot order and the types. It should also confirm that the root is the CoordinatorLayout from slot 0 and that its tag is set as before.